The OFS requests our routines queue address fields by position number, such as 32:1:1, rather than by the field names the target application defines. Requests should use each application's field names from its STANDARD.SELECTION record, so that they read like real OFS and still land correctly if field positions move. Positions the store does not describe should stay numeric.

Today the request builders write the raw position into each field token. The collateral update, for example, emits 32:1:1 and 32:2:1 where LOCAL.REF is meant. Nothing consults the dictionary. The fix belongs in the shared place that formats a field token, not in each routine. That place should look up the target application's STANDARD.SELECTION record and map each position to its name. STANDARD.SELECTION holds the names ]-separated in one field and the matching positions in field 3. Hardcoding names per routine would be simpler, but it would drift from the store, which is the real source. The collateral test expectations then change to LOCAL.REF, presumably because that store describes field 32.

The edge case is a position with no entry. It must fall back to the number rather than fail or drop the value. I want the test to pin both cases in one message. REDO.V.AUTH.TT.CHG.CLG runs on a teller record with amount 1500 in field 7 and account 1000123 in field 18. STANDARD.SELECTION for AC.LOCKED.EVENTS describes only positions 1 and 5. The queued AC.LOCKED.EVENTS request should therefore carry ACCOUNT.NUMBER and LOCKED.AMOUNT by name, and the undescribed field 6 as 6:1:1=TT2601.